In the message search screen, a pull for the next page can still be in flight when the user searches again. When that old page lands, it gets treated as part of the new search's results. The page counter moves on, and the new search's own page 2 is then never fetched as the next page. The stale reply should be dropped and the pull indicator cleared, so the new search's pages follow its first page in order. The suite should cover this case the way it already covers the product screens. The helpers for waiting on requests should be shared, not copied per test class.

In MessageSearchActivity, initWork resets page_num to 1 and have_next to 0, then fetches the first page. addMoreData's returnSuccess reads have_next from the reply and bumps page_num, with nothing to tie the reply to the search that asked for it. I'll add an mSearch counter. initWork increments it, and addMoreData captures its value in a final local. If the value has moved by the time the reply arrives, returnSuccess calls onRefreshComplete so the pull indicator stops, then returns without touching the list or the paging state. A boolean "stale" flag would break when two searches happen in a row, so a counter is the simpler fit. The first-page path is probably safe already, since it restarts the paging, but it still needs a look.

For the test I need a precise interleaving: drag from the end, let the page-2 request finish off the main looper while its reply stays queued, search again, and only then run the looper. The existing TestUtil.pullFromEnd drags and then calls finishBackgroundWork, which would deliver the reply too early. I'll split it into dragFromEnd, the gesture only, with pullFromEnd calling dragFromEnd and then finishBackgroundWork. ProductActivityTest has a private finishRequests that polls the executor's pool size after setting the keep-alive to zero. I'll move it into TestUtil as a public method and have finishBackgroundWork call it on each loop pass, so the two share one definition. The call sites in ProductActivityTest then use TestUtil.finishRequests, and the private copy and its concurrent imports go. The deadline check now throws an AssertionError directly instead of using assertTrue.

In PagesTest the scenario is: search "供应", dragFromEnd, finishRequests, search "供应" again, then firstAndNextPage. That pins down that the stale page is dropped and that the new search's page 2 follows its first page.